Leaving the system has two problems. When it is given a message, the "Finalizando sistema..." dialog is never closed after the database has been finalized. When it is given no message, one of its threads keeps polling the clock forever, waiting for a handler that will never exist. Both should end cleanly: the dialog closes once finalization is done, and no thread is left behind. This also lets the test order stop depending on that stray thread.

In ThreadFinalizandoSistema.run, a dialog is shown and _hMsgs is created only when _strUltimaMensagem is non-null. After that, finalizeSystem runs. The dialog is a local inside the if block and nothing ever dismisses it. sendSignal loops, sleeping 1000 ms, while _hMsgs is null, and then sends the empty message. With a null message _hMsgs is never assigned, so whatever thread calls sendSignal (probably one started by sairDoSistema) spins forever. There is a second issue: _hMsgs is written on one thread and read on another without volatile, so the loop may never see the write even in the normal case.

I will make _hMsgs volatile. I will also hoist dlg out of the if block and dismiss it after finalizeSystem returns, so the dialog stays up during finalization and then closes. In sendSignal, the loop will also stop once the finalizing thread is no longer alive, and it will only send if a handler exists. I check isAlive() instead of adding a separate flag because the thread's own lifetime already says that no handler is coming. Tests should check that the latest dialog is no longer showing after a message-bearing exit. They should also check that after sairDoSistema(null) every AfvSys inner-class thread finishes within a join timeout. The test-ordering comment can then be softened.